The app and its callers no longer agree on names. Screens ask the injector for the repository and analytics helper under several different method names. Click handlers read the application's network and Q&A-closed state under names the application class does not declare. The result is a project that does not build. I want one consistent set of names for the shared repository, the network-status LiveData and the startup flag, so every caller compiles against the same application class.

Right now the application class exposes `patientRepository`, `secondaryFlag` and `tertiaryFlag`, and it builds the repository with `InjectorUtil.providePatientRepository`. The other code uses different names. Fragments call `getPatientRepository` or `providePatientRepository`, and `ClickActionListener` reads `PatientApp.networkAvailable` and `PatientApp.qnaClosed`. None of these match the declarations. Rather than add aliases for each variant, I am settling on one vocabulary. The injector methods become `createPatientRepository` and `createAnalyticsHelper`. The field becomes `repository`. `secondaryFlag` becomes `networkStatus`, since onCreate replaces it with a `NetworkConnection`. `tertiaryFlag` becomes `startupFlag`, which the Q&A close path then sets. I also add a static `instance`, assigned next to `application` in onCreate, for code that wants the app object directly. onCreate keeps its order: the repository is created and the network LiveData replaced before the initializer tasks go to the two-thread pool.

Every caller has to move to the new names. That includes the data-source method calls some screens make, which are changing in other files too, so I still need to check that `InjectorUtil` and the data source actually declare what callers now use. There is no behaviour to test here. What matters is that the whole project compiles and that no reference to the old names is left.